The novel reader test for a bookmarked, marked novel passes only because its marker sits on the first page of the markers list. The reader should still show "Bookmarked" and "3P" when that marker falls on a later page. The test should cover that case.

Today theBookmarkAndMarkerShowAsTheServerHoldsThem bookmarks novel 3001 and adds a marker at page 3, then opens the reader and waits for "Bookmarked" and "3P". With only that marker on the server, it is on the first page of markers. So the test cannot tell a reader that pages through markers from one that reads only the first page. The other test files are moving the same way, pushing a comment, a reply or a related work past the first page.

I add markers for 3002, 3004 and 3005 at page 1 after 3001's. Three newer markers should push 3001's onto the markers' second page, which probably means a page holds three, but that still needs a look. Because the server state is shared, I delete those three markers in a finally block. The reader must still find "3P" even though it has to follow to the next page.